When every api host fails its probe at startup, the app falls back to fetching a remote url config. That address is fixed, so the fallback can't be pointed at a local server and goes untested. The one server setting that already redirects the api, quotation and web hosts should redirect the url config too, so the fallback can be exercised.

Today `ServerUrlManager` hardcodes `url_configUrl` to a fixed config host plus "/appurl/url.JSON". Everything else (api, quotation and web hosts) honours `App.SERVER_PROPERTY`, "dntz.server". So a test can point the hosts at its local server, but the path taken when all probes fail still reaches outside. I'll read the same system property when building `url_configUrl`, defaulting to the current host, with the path kept as is. Defaulting keeps production unchanged. Reusing the one existing setting avoids a second knob and keeps the property's doc comment accurate once I add the url config to it. The test server probably needs to answer "/appurl/url.JSON" with its own hosts; I still need to check that.

The new test in `StartAppTest` should pin down the whole fallback. It sets `NetConstants.apiUrls` to two "/down" addresses on the server, runs the splash, and waits until `NetConstants.getApiBaseUrl()` equals `server.url()`. That proves the hosts came from the url config the server served. Earlier tests clear `server.store.urlConfig` in a finally block. So this test relies on the server answering with its own hosts when the config store holds nothing; whether it does still needs checking.